LikeView hardcodes two magic values. When no defaultColor attribute is set, the fallback is a literal opaque white. The reset path puts phase back to a bare 0. The intent behind both is hard to read and easy to let drift from the rest of the class. Both should use the view's shared named values, with no change in behaviour.

Right now the constructor reads defaultColor from the styleable with a literal 0xffffffff fallback. The reset routine sets currentColor to defaultColor, restores currentRadius from radius, clears liked and invalidates, but it also writes phase = 0 directly. Those literals carry meaning: "no color configured" and "the animation's starting phase". Elsewhere in the class, and probably in code I'm changing alongside, the same concepts exist under names. If they ever disagree with the literals, reset would leave the animation in a state the draw logic doesn't expect. So I'll point the fallback at noColor and the reset at phaseStart rather than repeat the numbers.

I need to confirm that noColor and phaseStart are declared and hold the values I intend. For no change in behaviour, noColor should be 0xffffffff and phaseStart should be 0. Any code that compares currentColor against the "unset" color, or checks phase against its starting value, should use the same names. A test should check that a view inflated without defaultColor still gets the same fallback color, and that after reset phase equals the start value, liked is false and currentColor equals defaultColor.